The merchant list test for the coffee shop screen checks paging by creating a MerchantRefreshListener itself and calling onPullUpToRefresh and onPullDownToRefresh directly. That skips the part a user actually touches, the PullToRefreshListView and its gesture handling. If the listener were never registered on the list, or the view never reached the refresh state, the test would still pass. The test should load the next page by pulling up at the end of the list and reload the first page by pulling down at the top, the way a user does, and it should assert the same page counts and row counts as before.

Today the test builds a MerchantRefreshListener around the activity and calls its pull-up and pull-down methods by hand, passing act.resList. Those calls exercise the listener's paging logic: page 2 loads, a second pull-up at the last page leaves page at 2, and pull-down resets to page 1 with two rows. They say nothing about whether the activity wired the listener to resList, or whether the PullToRefreshListView recognises a drag as a refresh in either direction. I want the test to start from touch input so that wiring is covered too.

I'll add a helper, pull(PullToRefreshListView, boolean up). The view only lets a pull start when the inner list is at its edge, so the helper first scrolls the refreshable ListView with setSelection, to the last item for up and to item 0 for down. It then yields once with TestApp.waitFor(() -> true) so the layout settles. After that it sends a DOWN at the centre of the view, thirty MOVE events stepping 20 px each in the pull direction, and an UP 600 px away. That should go well past the library's pull threshold so it triggers a refresh and doesn't just spring back. I'm sending events to the PullToRefreshListView itself rather than the inner list, because the outer view's intercept logic decides whether a pull happens.

Real gestures bring timing problems that direct calls hid. After the first pull-up finishes loading, the view may still be in its refreshing state, and a new pull is probably ignored until that clears. So before the second pull-up I wait until resList.isRefreshing() is false. After it I wait again so the "nothing more" check runs once the view has settled, not while a request could still be outstanding. The pull-down then goes through the same path and the test waits for two rows and page 1.

The test should pin down that the three gestures move act.page from 2, to still 2, to 1, and reclist from 3 back to 2. That proves both directions are routed through the real view. The imports needed are SystemClock, MotionEvent and PullToRefreshListView. The direct MerchantRefreshListener construction goes away from this test.